Logging out when there is no user session, or the session has expired, currently does nothing at all. The caller's listener is never called back, so the UI can wait forever. A logout with no usable session should report a failure to the listener.

In UserAccountService, the logout method checks that userSession is non-null and notExpired(). Only then does it clear the stored credentials and hand off to apiLogoutService.attemptLogoutAsync with the listener. If that guard fails, the method just returns. The UserLogoutServiceListener never hears logoutSuccessful or logoutFailed, so any caller that waits on a callback is left stuck. The fix is an else branch that calls listener.logoutFailed() right away. I would rather not invent a success or skip the listener, because the contract is that exactly one callback fires. I am deliberately not clearing credentials in that branch, since that behaviour belongs to the valid-session path and I am not changing it here.

The callback fires synchronously in the no-session case, so a test can check it directly. I start MainActivity with no one logged in and call logoutUserSession with an anonymous listener that sets a flag in logoutFailed. Then I assert the flag is true once the call returns. This pins down that a sessionless logout reports failure rather than staying silent.